Every provider factory class, such as EconomyPlayerDaoImpl_Factory, repeats the same boilerplate: private final Provider fields plus a constructor that only assigns them. We want these factories to read as plain immutable data carriers, with that noise gone, and with their construction and get() behaviour unchanged.

Today EconomyPlayerDaoImpl_Factory is a final class implementing Factory<EconomyPlayerDaoImpl>. It holds two private final fields, bankManagerProvider and serverProvider, and its only constructor assigns them. get() then uses them to build the DAO. This is exactly what a Java record does. So I turn it into a record whose components carry the same names and types. The canonical constructor keeps the same parameter order, and the existing get() body can still use the field names directly. The same pattern applies to the other factories, like BankDaoImpl_Factory, TownworldManagerImpl_Factory and the ProviderModule ones, so I do them all in one pass.

Records bring some side effects. They add public accessors bankManagerProvider() and serverProvider(), along with equals, hashCode and toString, and they are implicitly final. Nothing should rely on identity equality of factories, though I should probably confirm that. The build has to target a Java level that supports records. Any static create() or newInstance helpers below the header should keep compiling unchanged. A test should construct the factory with mock providers and check that get() still passes them through to the created instance.